The line-delimiter conversion action carries needless local variables and fetches the action id a second time just to build its error message. I want it tidied so it reads more directly, with the same behaviour, messages and return values as today.

Right now the run method stores the stream from file.getContents() in a local before passing it to convertLineDelimiter. It also wraps the converted bytes in a ByteArrayInputStream held in another local before calling file.setContents with flags 0 and a null monitor. Neither local is used again, so I can pass the expressions straight into the calls. The null check that skips rewriting when no delimiter is found, and the true/false returns, stay as they are. In actionIdToLineDelimiter, the method already tests a local id with contains(".to_cr") and similar checks. Yet the IllegalArgumentException message calls action.getId() again. Using id there reads more clearly and matches what was tested.

This is a pure cleanup. I am not adding try-with-resources around the input stream here. Whether convertLineDelimiter closes it still needs a look, and that would be a separate change. Existing tests should pass unchanged. A useful one checks the "unknown action id. id=" message for an unrecognised id.